The reservation presenter calls the reserve API through methods named `a`, `b` and `c`. Nobody can tell which backend endpoint each call hits without opening the interface. Those calls should use names that match the endpoints: reservation info, time slices, and making a reservation.

Right now `YuyuePresenter` builds a parameter map in each of its three methods and passes it to `reserveApi.a`, `reserveApi.b` or `reserveApi.c`. In the `ReserveApi` interface these map to the POST paths ending in `queryReserveInfo`, `queryTimeSlices` and `reserve`. They return reservation data, a list of time beans, and a reserve result. Only the comments and POST paths in the interface say what each letter does. I am renaming the interface methods to `queryReserveInfo`, `queryTimeSlices` and `reserve`. That mirrors the endpoint paths, so the mapping becomes self-evident, and it is a better fix than adding comments at the call sites.

The rename is purely mechanical. The request maps, the subscribers (`ReserveDataSubscriber`, `ReserveTimeSubscriber`, `ReserveResultSubscriber`), the annotations and the paths all stay the same, so runtime behaviour does not change. The order and trade APIs have the same single-letter problem, so their presenters get the same treatment alongside this one. Other callers of the old names still need a look, because anything left over will fail to compile. A successful compile is the main check. A test could confirm that each presenter method still posts to the same path with the same fields.